In TextureTargetEditor.showEditDialog, the local that holds the editor instance has the short, cryptic name tdd. That makes the method harder to read, and the same kind of unclear naming shows up in several other dialog classes. The method should say plainly that the object is the editor that owns the dialog. Its behaviour must stay exactly the same.

showEditDialog builds a TextureTargetEditor and fills in its target and targets. It creates a TextureTargetEditDialog owned by either the Frame or the Dialog parent, then loads it from the target and shows it. After the dialog closes it checks isOk, and on cancel it puts the name back. Finally it calls saveToTarget and returns true. The editor instance is held in a local called tdd. It is unclear what that abbreviation means, and it reads like a name for the dialog, not the object that owns the dialog. That is confusing when the code goes on to use tdd.dialog.

I'll rename it to editor in every place it is used: the field assignments, both constructor branches where it is passed as the owner, and the loadFromTarget, setVisible, isOk and saveToTarget calls. No other name in the method is editor, so nothing gets shadowed. The comments and the control flow stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. The same kind of renaming is being done in other dialog classes in this pass. There is no new behaviour to test. Existing tests should pass unchanged, and the code only needs to compile.